When an xforms:instance's data element is not named "root", or the instance has no element child at all, the instance conversion goes wrong. A differently named first element is never found, and an empty instance makes the maker return null instead of a script. Any data element name should work, and an instance with no element child should still produce a usable, empty instance script.

Today InstanceMaker walks the instance's child nodes and assigns each one to xnRootNode, breaking when the node name is "root". If no child is called "root", the loop ends with xnRootNode holding the last child, which might be whitespace text or a comment. That node then goes into XmlLib.nodeToStringForInstance. The null return only fires when the instance has no children at all. So a data element with another name is never picked, and an empty instance returns null where callers probably expect a script string.

I plan to take the first child whose node type is ELEMENT_NODE. I'll assign xnRootNode only at that point, so it stays null when no element exists. Whitespace, comments and processing instructions before the data are skipped this way. Instead of returning null, I'll use an empty string for the root text when there is no element. The escaping of <, / and > and the rest of the script building then run as before and give an empty instance. The class javadoc, which describes the null-or-String return, needs updating to match. Tests should cover three cases: an instance whose only element is not named "root", an instance with leading whitespace or comments before the element, and an empty instance that yields a script rather than null.